On the share promotion screen, the indirect section for "huoji" and both the direct and indirect sections for "xiaoer" never behave on their own. Anything done to them happens to the "huoji" direct section instead. Each of the four sections should map to its own layout so the screen shows the right data.

In SharePromotionActy's view setup, ll_huoji_zhijie, ll_huoji_jianjie, ll_xiaoer_zhijie and ll_xiaoer_jianjie are all bound with findViewById(R.id.ll_huoji_zhijie). That looks like a copy-paste slip. All four fields end up pointing at the same LinearLayout, so visibility changes, click listeners or child views aimed at the other three sections actually land on the huoji direct block. The fix is to look up each field by its own id: R.id.ll_huoji_jianjie, R.id.ll_xiaoer_zhijie and R.id.ll_xiaoer_jianjie. The neighbouring lookups already follow that naming.

I still need to confirm that the layout XML declares those three ids on LinearLayouts. Otherwise the build fails or the cast breaks. Other files may need matching edits for that. I'd also check how these fields are used further down, since any code that leaned on the shared reference will now behave differently. A useful check is an instrumentation test asserting that the four fields are distinct views with the expected ids.